The room card's annotated view fields (room name, teacher avatar and name, empty seats, time, student strip, student count) carry no view id. Butter Knife therefore has nothing to bind, so the card can't show its data. Every card field needs to bind to its layout view.

In RoomViewHolder, each field marked @BindView has a bare annotation with no resource id. Butter Knife needs an id to find the matching view in the inflated card layout. Without one, binding either fails to generate or leaves roomName, teacherAvatar, teacherName, emptySeat, time, studentListRecycler and studentNum unset. The click handling and the StudentItemDecoration setup rely on those fields. The fix is to give each annotation its R.id: room_name, room_teacher_avatar, room_teacher_name, room_empty_seat_num, room_time, room_student_list_wrapper and room_study_student_num. The decoration field isn't a view, so it stays unannotated.

The same missing-id pattern runs through the other room and player classes (the header holder, the base and drill fragments, the bottom bar, the PPT card), so I'm fixing them together. I still need to check that each id exists in the card layout with a compatible view type. A test should inflate the card, bind the holder, and assert every field is non-null and of the expected class.